When the HTTP screen opens and the web API has no map for the current model, or the request fails, the screen freezes. The wait for the answer happens on the UI thread, so nothing responds until the wait runs out. The progress bar then appears even though nothing is downloading, and Back may not leave the screen. The screen should open at once and stay responsive while it waits. With no map, it should show no progress bar and let Back leave. Leaving the screen should also stop any wait or download still running.

Today `Init` calls `makeRequest2` directly, so it runs on the main thread. `makeRequest2` sets `m_webApiResult` to an empty string, starts `WebApiTask`, and then loops up to `WAIT_SEC` times. Each pass calls `Thread.sleep(1000)` and checks whether the result is still empty. After the loop it makes the progress bar visible whether or not a `DownloadFileTask` was started. The whole wait is therefore a blocked UI thread, and with no map the user gets a frozen screen followed by a progress bar that means nothing.

Part of the fault is that the empty string has two meanings. It means "no answer yet", and it is probably also what `WebApiTask` leaves behind when the request fails or finds nothing, so the loop can never tell a finished empty answer from a pending one. I will make `null` mean pending. The loop will then `continue` on null and `break` early on an empty string. `WebApiTask` should still get a look to confirm what it stores on failure.

The polling loop could be rewritten to react to `WebApiTask`'s completion directly. Instead I will keep `makeRequest2` mostly as it is and run it on its own thread, kept as `m_requestThread`. That is the smaller step: the loop logic stays familiar, and `Thread.sleep` already throws `InterruptedException`, which gives a clean way to stop it. Because the loop now runs off the UI thread, a few things must move back to the main thread through `runOnUiThread`: creating and executing `DownloadFileTask`, which is an AsyncTask, and showing the progress bar. Once that is posted, the method returns. Fields shared between threads need to be `volatile`: `m_webApiResult`, `m_downloadCompleted` and the zip thread reference.

`m_downloadCompleted` probably decides whether Back may leave. If the loop ends with nothing to download, I set it to true. `onPostExecute` of the download task sets it to true as well, so Back works after a normal finish too.

Cleanup in the lifecycle method that already cancels `m_webApiTask` also has to change. It should interrupt `m_requestThread`, and interrupt the thread `downloadZip` starts, which is now kept in `m_zipThread` instead of being fire-and-forget. Interrupting only helps if the workers notice it. In `DownloadFileTask`, the progress loop's `InterruptedException` is currently printed and then ignored, so it should return a cancellation message. `HttpDownloadUtility`'s read loop should check `Thread.currentThread().isInterrupted()` before each read, so the zip thread stops writing. I call `m_requestThread.interrupt()` without a null check because `Init` starts it; that ordering is worth confirming against when `Init` runs relative to that lifecycle method.

Some edge cases remain. If the answer never comes within `WAIT_SEC`, the loop ends and also marks the download as completed, so Back still works. If the answer has content but no usable URL, the download task still starts with whatever URL the parsing yields. That is unchanged behaviour and not in scope.

The test should use an SD root with no archive, so the web API answers empty. It should check that building and setting up the activity returns well under the wait time (10 seconds). It should then keep pressing Back until the activity is finishing, and assert that the progress bar is not shown.